The helper that walks the view hierarchy looking for the lifecycle owner tag only recognizes the old owner type. Owners tagged with the lifecycle host type used elsewhere are treated as absent. Callers should get that owner back from the nearest tagged ancestor.

Today findViewTreeLifecycleOwner reads the R.id.view_tree_lifecycle_owner tag on each view. It accepts the tag only if it is a TreeLifecycleOwner, and it treats any other tag type as absent. The walk continues upward and returns null once a parent is not a View. If the code that sets the tag now stores a LifecycleHost, which I expect but still need to confirm, every lookup misses and callers get null. I will switch the return type, the local and the instanceof check to LifecycleHost. I am not adding a second branch for the old type. Keeping one owner type keeps the contract simple, and the surrounding rename work (FontFamilyInfo to FontItem) is moving the same way.

Every caller that assigns the result to a TreeLifecycleOwner has to be updated. A test should cover three cases. A LifecycleHost tagged on an ancestor is found. A tag of another type is still skipped. A chain with no tag ends in null.